The device tests on the home screen do not check that deleting a device also drops its Bluetooth link. The delete test only removes devices that were never connected, so a deleted light could stay linked and the test would still pass. The reconnect test opens a saved light without checking that the connecting sheet appears and then goes away, and each test opens a device in its own slightly different way. I want the delete test to pin down that the link ends, opening a saved device to be checked the same way everywhere, and the leftover debug-logging switch removed.

In the current tests, a saved device is opened in two different ways. OpenSavedDeviceTest taps the card, expects the "connecting_device_format" sheet, and then waits with the default budget of until. It waits for BleService.isDeviceReady, the favorites label and the sheet to be gone. ReconnectOnForegroundTest taps the card and waits up to 20_000 for readiness and favorites. It never looks for the sheet, so it would not notice if the sheet stayed up or never appeared. The connecting helper is private to OpenSavedDeviceTest, so the other tests cannot reuse it.

SelectAndDeleteDevicesTest adds Hiku Light and Desk Light and only waits for Desk Light to show. It then selects and deletes, and checks the on-screen texts and the server's device list. Neither light is ever connected, so deleting one says nothing about its link. A device removed from the list while still linked over Bluetooth is the case that matters to a user. Whether the app already tears the link down on delete still needs a look. Either way, the test should fail if it does not.

I'll move connecting up into DevicesTestBase and add a shared protected helper there that opens a saved, not-yet-connected device from its card. It taps the name, expects the connecting sheet, and waits up to 20_000 until the simulated light reports connected, favorites is on screen and the sheet is gone. I check readiness through the SimulatedLight's own connected flag instead of BleService.isDeviceReady. That flag is what the delete test will assert on afterwards, and it reflects the link from the light's side rather than the app's view of it.

OpenSavedDeviceTest keeps its app-side check as an assertTrue on BleService.isDeviceReady right after the helper returns, so that coverage is not lost. I need to confirm assertTrue is already imported in the file. ReconnectOnForegroundTest switches to the helper and gains the sheet checks. Its 20 s budget stays, and the doc comment for Job 2 gets reworded to say the control is reached through the connecting sheet while the device is not connected yet.

For the delete test, I keep the Desk Light handle from addLight. I open Desk Light through the helper and tap back so the home list is showing before the long-press drag on Hiku Light. Then I add !desk.connected to the final until, next to the text and server checks. Because it sits inside until, a disconnect that lands a moment after the list updates still passes. The flow after the drag is untouched, and Desk Light must still end up as the sole deleted entry so the server list equals X01A0001. The Job 4 comment should mention that the link goes too.

The ShadowLog hook in setUp keyed on the "devices.log" system property is a debugging leftover. I'll drop it along with its import. Nothing else in these lines depends on it.